Several files in the nav2 UI package import standard Compose types under confusing aliases: Arrangement as Arrangements, Alignment as AlignmentType, Modifier.Companion as ModifierCompanion, ContentScale as ClipShape. The names hide what is really used. In one case an alias implies a clipping shape when the type is a content scale. Imports should use the plain Compose names so the code reads like ordinary Compose and is easier to review. Behaviour must not change.

In ButtonContent the inner Row takes its modifier, vertical alignment and spacing through aliased names. ModifierCompanion is the Modifier companion object, AlignmentType.CenterVertically is the vertical alignment, and Arrangements.spacedBy(8.dp) sets the spacing. The loading spinner is built from ModifierCompanion.size(Dimension.X16.dp).align(AlignmentType.CenterVertically). In PainterConfig, ContentScale is imported as ClipShape, which suggests the wrong concept. Elsewhere, clip is imported as clipToShape. None of these aliases avoids a name clash. The plain Alignment is already imported next to its own aliased companion in PainterConfig. So the fix is to import the real names and use them directly. I am not adding more aliases or wrapper helpers, because any alias keeps the indirection that causes the problem.

Modifier and Modifier.Companion are interchangeable as values, since the companion is the base Modifier. Alignment.CenterVertically, Alignment.Center and ContentScale.Fit resolve to the same companion members the aliases pointed to. So the resulting UI should be identical. Once the companion import goes, Modifier is already imported in ButtonContent. I keep the Dimens as Dimension alias because it is outside this cleanup. In each touched file I need to check that no call site still uses a removed alias, or compilation breaks. The other files in the package probably need the same sweep. A compile plus the existing screenshot or UI tests should confirm that the layout and spinner are unchanged.